The attribute and delivery-date binder still points at a resource class named R2 and at a threeten date type with the unclear name `o`. Neither matches the module's normal `com.prolificinteractive.user.R` strings or `org.threeten.bp.ZonedDateTime`, which the surrounding binding code is moving to. The binder should use the module's own string resources and a properly named date type, and keep showing exactly the same text. That way it builds and reads like the rest of the binding layer, and callers can pass real `ZonedDateTime` values.

Today `AttributeTextBinder` picks one of several strings. With a label and a selectable size it formats `label_size_format`. With only a label it formats `label_format`. With no label and no usable size it joins the labels of a three-item `PCFAttribute` list, and with a selectable size but no label it formats `size_format`. `bindDeliveryDate` checks `DateUtils.isWithinNextDay` before `isToday`, so a date that matches both shows the next-day text. Otherwise it shows `formatDayOfMonth`. Every string lookup goes through `R2.string`, and the date parameter is typed as `org.threeten.bp.o`. I can't tell where either name is meant to resolve. The other binding classes in this change, such as the award item and the text-input bindings, are switching to `R` and `ZonedDateTime`, and `TextViewBindingAdapter` already reads `R.string` for its store-status text.

I keep the change to the import and the references: `R.string.*` for the five string ids and `ZonedDateTime` for the delivery date. There are no changes to the logic or the branch order. Aliasing R2 to R, or wrapping the odd type, would only carry the unclear names forward. The string ids keep the same names, so each branch still reaches the same resource.

What else needs a look: `DateUtils.isWithinNextDay`, `isToday` and `formatDayOfMonth` probably have to accept `ZonedDateTime`. Any layout or caller that binds `bindDeliveryDate` has to pass that type, and the string ids have to exist under `R`. A test should cover each branch: label only, label plus selectable size, no label or usable size with a three-item list versus another count, and a date that satisfies both day checks still giving `delivery_within_next_day`.